Syncing a category tree for offline use (the top bar's refresh) does not report completion at the right moment. A leaf category loads two item lists, and the sync can be treated as finished after only part of that work, or be thrown off by leaf widgets that have nothing to sync. "Sync Finished" should appear exactly once, after every list and its images are stored. Then a later start with no network can show the categories, lists, details and gallery that were synced.

Today `sync` adds a `SynchroNode` for every child of a category, including leaf widgets, which get a node but no work. `syncList` fires two `loadItems` calls for the same category and window, differing only in the 0/1 argument. Each calls `node.checkChildren()` on success, on a caught parse error and on failure. So the node sees two completions but was never told to expect two. With empty lists, those two reports can push a parent toward finishing while another child is still pending. The widget leaves are nodes that nobody ever completes, which probably skews the parent's count the other way.

I want each leaf to register what it waits for before it starts. `syncList` adds 2 to `node.pendingChildren` up front, and every callback path calls `node.childFinished()` instead of `checkChildren()`. The node then reports once, after both lists and the images they queue. I could chain the second load inside the first one's callback, but that serializes network calls for no reason, and it still leaves the image counting tangled. In `sync`, I only add a widget child to the parent when it has children of its own, so a leaf widget is never counted as pending. The parse-error path must still reach `childFinished()`, and it does, because the `RuntimeException` is caught before that call.

Image counting also has to agree. `GalleryItem.downloadAssets` currently calls `addImage()` itself. Since `ModelSync.downloadAssets` probably counts each image already, that call should go so images aren't counted twice. A test should build a parent with a leaf and one other pending child, then finish the leaf's two empty lists and assert that the parent's listener has not fired. A broader test should sync through the refresh button, see "Sync Finished", then restart offline and read the lists, details and a gallery image back.